When a domain JSON payload lacks the domainValues array, validating it crashes with a NullPointerException instead of reporting a validation problem. A missing domainValues should be reported as a missing field through the normal DataValidationException path, so callers can handle bad data gracefully.

Right now validate() in DomainJson iterates domainValues first and calls validate() on each DomainValue. Later it calls domainValues.isEmpty() just to log. When the JSON omits the array, the field is probably left null by deserialization, so the loop throws a NullPointerException before any missing-field collection happens. The isEmpty check would throw too. The method already has a missingFields list that feeds a DataValidationException, and "name" is handled that way, so a null domainValues fits naturally there.

I'll guard the per-item loop with a null check and treat null as a missing field named "domainValues". An empty list keeps its current behaviour: it is logged with LogUtils.e but not counted as missing. That distinction between absent and empty is deliberate. Tests should cover three cases. A null domainValues should produce a DataValidationException that names that field, not an NPE. An empty list should still pass validation. A populated list should still validate each entry.